The topical explore fragment still refers to the old auto-pager callback and trigger types and to the old megaphone surface and logger types. Those types have been moved and renamed elsewhere in the codebase, so the fragment no longer lines up with them and will not build. It needs to point at the current scroll-loading and header-megaphone types while keeping its behaviour the same: the grid should still load more items when the user scrolls down, and the explore header megaphone should still appear at the same placement with the same action handling.

Today the fragment imports AutoPagerCallback and AutoPagerTrigger from the feed autopager package, and MegaphoneSurface and MegaphoneLogger from the dalnera megaphone package. It implements AutoPagerCallback in its long interface list. In setup it builds an AutoPagerTrigger with ScrollDirection.DOWN, a maxCount of 6 and itself as the callback. It also builds a MegaphoneActionListener for the header from the context, loader manager, user session, the MegaphoneSurface.EXPLORE_HEADER_SURFACE placement, a MegaphoneListener, and a MegaphoneLogger made from the fragment and the session.

The cause is a rename across the project. The paging pieces now live in the feed scroll package as FeedScrollListener and ScrollLoadTrigger, next to ScrollDirection, which the fragment already imports from there. The header-megaphone placement and the object passed as the last MegaphoneActionListener argument now come from the deeplink package as ImpressionScope and HandlerFactory. That package also holds MegaphoneActionListener itself. Related files are being moved in the same sweep; for example, the main feed fragment switches to other renamed megaphone types in a separate package. So this fragment only has to follow the move, not redesign anything.

I will swap the imports, the implemented interface and the constructor types. I will keep the local variable names megaphonePlacement, abOverride and gridAutoPagerTrigger as they are. Renaming them would widen the change without adding anything, and keeping them makes it plain that the direction, the count of 6 and the wiring stay the same. I prefer this to wrapping or aliasing the old names, because nothing else in the file needs them once the types resolve.

The fragment passes `this` to the new trigger, so it must really satisfy FeedScrollListener. I still need to check that the callback methods it overrides from the old interface have the same names and signatures on the new one. If they differ, the overrides must be adjusted or they will silently stop being called. In the same way, ImpressionScope must expose EXPLORE_HEADER_SURFACE. HandlerFactory's constructor must accept the fragment and a UserSession. MegaphoneActionListener's constructor must now take ImpressionScope and HandlerFactory in those positions. I'll confirm each of these against the declarations rather than assume it. Any other place in this class that names the old types, outside the parts I'm touching, also needs a look.

A test should cover both paths. Scrolling the explore grid downward should still make the trigger call the fragment's load-more callback, and the count it is built with should stay 6 in the scroll-down direction. The header helper should be built with the explore-header placement, and its seen and action events should still reach the handler built from the fragment and session. Beyond that, the class should compile with no reference to the autopager or dalnera megaphone packages left.